In the test backend's member centre, a user's own sale-car posts and their favourite sale cars and special-sale cars cannot be listed. A sale post cannot be pinned to the top either. Favourites made from the car and merchant detail pages never show up in the favourites lists, and cannot be cancelled from there. The "my sell cars" screen and the sale and special tabs of "my favourites" therefore stay empty or fail. The backend should list these posts and favourites, newest first. Pinning one of the user's sale posts should move it to the top. Cancelling a favourite should work wherever it was made.

Right now the member endpoints handle favourites through their own collect routes, collectInfo.json and collectBusiness.json. Both write into the Store's collects via store.addCollect. The only favourites lists are myCollectSearchCar.json (kind 1) and myCollectBusiness.json (kind 3), and both read only store.collects. The only own-posts list is mySearchcarList.json. The shared pin helper checks each id with a predicate and then writes an entry into store.pins for every kind it is given. Nothing serves kind 0 (sale car) or kind 2 (special car) favourites, and nothing lists or refreshes a user's own sale cars.

The car and merchant pages now record a favourite as a CarAction in store.carActions: action "collect" with type 1 or 2, or "collectBusiness". I need to check how those handlers fill in target and userID. Those favourites never reach store.collects, so the lists miss them. Keeping a second pair of collect routes here would give two places that write favourites in different ways. I would rather drop the routes here and let the lists read from both sources. A small mapping turns a collect action into a favourites kind: type 1 becomes 0, type 2 becomes 2, collectBusiness becomes 3, and anything else becomes -1 so it never matches.

The merged id list starts with store.collects(user, kind). It then walks carActions from the end, so the newest actions come first, and adds any target not already present. The same car favourited through both paths then appears once. The existing currTime cursor in collected() counts down over this merged list unchanged. cancelCollect has to remove from both stores too, with a removeIf on carActions for matching user, kind and target. Otherwise a favourite made on a detail page could never be cancelled, and "该收藏不存在" would come back even though the list shows it.

For the new lists I add myCollectSalesCar.json and myCollectSpecialSalesCar.json. Both feed collected() with a lookup by id: store.saleCars() matched on carID for kind 0, and store.specialCars matched on carId for kind 2, since the field names differ. Unlike the search-car lookup, these do not filter a deleted flag. I should check whether sale cars have one. mySalescarList.json pages the user's own sale cars through Answer.page, ordered by car.time.

Pinning a sale car works differently from pinning a search car. The sale list is ordered by time, so the natural way to pin is to touch the car through store.touch, which probably bumps its time. That puts it first on the next load without adding a separate pin entry. refreshSalescarInfo.json therefore calls the pin helper with kind "sale". Its predicate matches only the user's own car, touches it, and reports success. Another user's car, or an unknown id, still gets "信息不存在". The pin helper must then write store.pins only for the "search" kind, because an entry keyed "sale:" would be meaningless and nothing reads it.

A test should create two sale cars for the member and one for another account. The member's list should show exactly two, newest first. Selecting the older one and pinning it should toast "置顶成功" and bring it to the top. The favourites test should seed kind 0 and kind 2 favourites and check that the sale tab loads one car. A check that a detail-page collect action appears in the list and can be cancelled would also be worth adding.